The shop endpoints' base address is hardcoded separately in every screen that talks to them, and the copies disagree on host and on http versus https. We want a single shared shop address so all screens reach the same backend, and moving hosts means one edit.

Right now shopGoodsInfo in OrderNeedGoodsDetailActivity builds a fresh Novate client on each call against a literal https shop URL. The same pattern repeats across the pharmacy, mall, near-store, store-order, search and address screens, each with its own literal. The hosts and schemes have drifted, some http and some https, so different screens probably talk to different servers. The cause is simply that there is no shared definition to point at. I will reference a SHOP_URL constant on the existing HttpUrl class in com.alveren.core.http and add that import. The address-list screen also needs a USER_URL for its user/ client.

I am not going further and building one shared Novate instance. The logging option differs between screens. Replacing only the base URL keeps each screen's addCache(false), connectTimeout(10) and logging choices as they are. HttpUrl probably needs both constants defined, with the right scheme and a trailing slash. I still need to check that it does. A test should pin down that each of these builders resolves its requests to SHOP_URL, and that the user-endpoint client stays separate from the shop one.